dComms fails to start on a server that does not have NoteBlockAPI installed. The plugin should still enable normally there, because most features (phones, texts, calls, walkie-talkies) have nothing to do with music. It should refuse to start only when the config actually lists songs under Phones.Applications.musicList, since those depend on NoteBlockAPI.

Today the startup code in dCommsMain looks up NoteBlockAPI through the plugin manager and passes the result directly to enablePlugin. When NoteBlockAPI is absent, that result is null, so enabling dComms probably blows up right there. I guard the call so it only runs when the plugin is present. Making the whole music feature optional is already hinted at by the musicList built just afterward. What happens when songs are configured without NoteBlockAPI still needs a look. The startup code that follows probably fails or disables dComms in that case. I don't want it to limp along with a broken music app.

For the test in StartTest I simulate a server without NoteBlockAPI. I drop it from the manager's plugin list, then disable and re-enable dComms. The test should pin down two outcomes. With the default config, where the music list is probably empty, dComms ends up enabled. After setting Phones.Applications.musicList to a list containing "tune" and enabling again, dComms ends up not enabled. Both assertions check isEnabled, so the test depends on the lifecycle result rather than on exception text.